Several names in the telemetry manager say something different from what they hold or do. The field called cryptoHelper holds a PidBlockEncryptor, while the real CryptoHelper sits in another field. The value stored by setPollInterval is used only as the HTTP read timeout. The command-signature helpers take a parameter named serialNo, but callers always pass the device code. The method named verifyDeviceSignature checks host commands. Because of this, the signing and verification code is easy to misread and easy to call with the wrong value. Each name should match its real meaning, and signing and verification should behave exactly as they do now.

Right now TelemetryManager has two fields with crypto-sounding names. signatureVerifier is a CryptoHelper. cryptoHelper is a PidBlockEncryptor, and it is the one whose signWithKeystoreKey signs event data. Anyone reading the event-signing block would guess cryptoHelper is a CryptoHelper, and it is not. I'll rename it pidBlockEncryptor. That matches its type, and the signing call reads as exactly what it is. The call itself, its UTF-8 bytes, the context and the serial number stay as they are. serialNo is correct there, because that path really does work with the serial number.

The pollInterval field has the same problem. Its only consumer in sendTelemetry is httpClient.setReadTimeout(pollInterval). In TelemetryCommandService the value comes from SecurityUtils.getReadTimeout and is already held in a local named readTimeout. Nothing about polling is involved. I'll rename the field and its public setter to readTimeout and setReadTimeout. I'll also update the nearby comment so it names the new setter. I'm not changing when the value is set in this work. The comment already describes the key rotation path's use of the stored value, and that stays a separate question.

The verifier names matter most, because they sit at the boundary with the command service. buildVerifyPayload appends the model id, then the value passed as serialNo, then the command fields. The service's call site even had a comment explaining that the device code goes "in the serialNo position of both verifiers". A comment like that is a symptom. The parameter should just be named deviceCode, in both builders and both public verifiers, and that comment can go. verifyDeviceSignature is picked when isDeviceCommand is false, so it actually verifies host commands. It uses buildPayloadWithoutModel, which leaves out the model id and device code. I'll rename it verifyHostCommandSignature. I could keep the old name and only fix the Javadoc, but then the ternary in the service would still read backwards: device commands would go to verifySignature and host commands to a method named for devices. The rename makes the call site explain itself.

I need to watch one edge case. In the lines I can see, buildPayloadWithoutModel never appends its second parameter. I'm renaming it to deviceCode for consistency, but I'm not starting to append it. Appending it would change the signed text and break verification against signatures that already exist. The order of appends in buildVerifyPayload must stay the same for the same reason. Only the identifier changes.

setPollInterval and verifyDeviceSignature are public. Changing them breaks any caller I don't update. I'll update the two uses in TelemetryCommandService, and I still need to search the rest of the project and its tests for other references. I'm deliberately not adding deprecated aliases, because they would keep the misleading names alive.

Tests should pin down that for fixed CommandDetails and a fixed device code, the payload strings built for device commands and host commands are unchanged. That means the model id and device code appear only in the device-command payload. Tests should also check that a non-device command goes through verifyHostCommandSignature, and that the value given to setReadTimeout is the one passed to the HTTP client's read timeout when sendTelemetry runs.